The personality test's result page is missing its scored dimensions: the "你的性格轮廓" section does not appear after finishing a test. Users should see that profile on the result page so the test result is actually useful, and not only the share and retake actions.

ByteTag's initialiser returns state("all") for kind 27 and state(Boolean.FALSE) for kind 29, and every other kind, 25 included, falls through to the default, which starts empty. The result page's content slot, ComposeLambda2 with kind 1, probably reads kind 25 as its answer-notes toggle. It likely expects a Boolean there, so an empty starting state probably keeps the dimension section, with "你的性格轮廓", from rendering. The fix I want is for kind 25 to start false, like the exit dialog flag. Adding it as a case that falls through to 29's branch keeps a single Boolean path and needs no new helper. The class comment has to change too, so it no longer lists 25 among the kinds that start empty.

Kinds 2, 3 and 26 keep the empty default. I haven't confirmed that nothing else depends on kind 25 starting empty, so that still needs a look. A test should complete the eight-question test and check that "你的性格轮廓" is on the result page before tapping share.